AddPelsanixViewModel still depends on the old FlowUtils read-only helper and calls errorCode() as a method on BackendException. It needs to build against the current coroutines and backend APIs so that the view model compiles and keeps exposing the same read-only state and error mapping.

Right now AddPelsanixViewModel exposes its MutableStateFlow through FlowUtils.asReadOnly(uiState) from the util package. In errorMessageFor it reads the backend code with exception.errorCode(). Other view models, such as PaymentMethodListViewModel, are moving off their FlowUtils helper to kotlinx.coroutines' asStateFlow(). BackendException probably now exposes errorCode as a property rather than a function. Both calls need updating or this file stops compiling.

asStateFlow() is kotlinx.coroutines' read-only wrapper, so observers still cannot write uiState, which is what the doc comment promises. I'm not keeping a local shim because the coroutines extension already does the job. The when-mapping from codes like "ErrInvalidVerificationPin" and "ErrInvalidMsisdn" to string resources stays unchanged, and so does the generic-error fallback. I still need to check other callers of FlowUtils and errorCode() elsewhere in the project. A test should check that uiStateFlow mirrors uiState updates, and that errorMessageFor still maps each known code, including an unknown one to the generic message.